The method in VerticalLivePresenter that builds the media source for a live stream uses confusing local names. The live data model is held in a variable called mAppState, which reads like a field and suggests app state rather than live data. The parsed stream address is called parse, and the stream kind is called type2. This makes the HLS-versus-mp4 choice hard to follow. The names should plainly say what each value is, and playback behaviour must stay exactly the same.

The method takes liveDataStore.liveData into a local named mAppState. If it is non-null, it fetches the LiveVideoModel and returns early when the video is null. It works out a url and type, turns the url into a Uri held in parse, and sets type2 to 2 when the type is "mp4" (case-insensitive) and to 1 otherwise. A switch on type2 then builds either an HlsMediaSource or a ProgressiveMediaSource, both through the same DefaultHttpDataSource.Factory with DRM unsupported. The logic is fine. The problem is only the names: the m prefix suggests a member field, "AppState" does not match the LiveDataModel type, parse names a verb rather than a value, and type2 collides in spirit with the existing type string.

I am renaming these locals to liveData, uri and streamType. The liveData name matches the field it comes from. The uri name is a noun that fits what MediaItem.fromUri receives, and streamType keeps it clear of the raw type string. Turning the integer into an enum or a boolean would also be an option, but that goes beyond a rename. The comment mapping 1 to HLS and 2 to mp4 already documents the codes, so I am leaving the values alone.

All of these are method locals, so no other code needs to change. The only risk is a missed reference: every use in the null check, the getVideo call, the switch and both createMediaSource calls must be updated, and the compiler will catch any I miss. Existing behaviour is enough to check against. An mp4 type should still yield a progressive source, any other type should yield HLS, and a null live data or null video should still leave the player untouched.